When a delivery address is deleted from the common address list, the success or failure toast is tied to the fragment's host activity. If that activity is gone or detached when the server responds, the callback can crash. The toast should show reliably, using the adapter's own activity context.

In the delete callback, the success path removes the model from `data`, calls `notifyDataSetChanged`, and shows a toast. The failure path dismisses the dialog, builds a message that falls back to `R.string.delete_failed` when `errorMsg` is empty, and shows a toast too. Both toasts take their decor view from `fragment.getActivity()`. That returns null once the fragment has been detached, so a late network response throws a NullPointerException. The failure path already uses `activity` to resolve the fallback string, so the adapter plainly holds its own activity reference. Using that same reference for the window's decor view is the smallest consistent fix. It also removes the dependence on the fragment's lifecycle at callback time.

I am not adding null checks around `fragment.getActivity()`. Doing so would silently drop the message, while `activity` is already trusted a line above. Whether `fragment` is still needed elsewhere in the adapter still needs a look. A test should run both callbacks after the fragment detaches and check that the toast appears with the right text and nothing crashes.